The sludge purchase screen still calls the opaque helper `e.c.a.a.a_2.p` to format the order total. It also reads the expiry date and the store list through fields on `MyApp` that are being renamed. The other screens are moving to the shared, readably named helpers and the new `MyApp` field names, and this screen should follow so the code stays consistent and easier to maintain. Behaviour must not change.

Right now `BuySludgeActivity` parses `MyApp.sludgePriceExpireDate` with a "yyyy-MM-dd" `SimpleDateFormat` to work out how long the price stays valid. The spinner's item-selected callback formats (i + 1) × `MyApp.sludgePrice` with "%,d" and the " تومان" suffix through `e.c.a.a.a_2.p`, whose meaning is unclear from its name. The store spinner is filled from `MyApp.baseData.List_Store`. The same cleanup is going on elsewhere: `InvoiceDetailsActivity` now uses the `app.util.ViewUtils` helpers, and `MyApp` fields such as `user` and `handler` are being renamed. So this screen has to switch to `ViewUtils.setFormattedText` and to the renamed fields `MyApp.sludgeDate` and `MyApp.manager`.

I'm using the shared `setFormattedText` helper and not writing out `String.format` inline. It takes the same argument order as the old call, so the swap carries no risk, and it keeps every currency label consistent with the other screens. The midnight-based expiry rule, the zero-based position arithmetic and the listener attached in both branches all stay as they are. I still need to check that `MyApp` really declares `sludgeDate` and `manager.List_Store`, and that no other screen reads the old names. A test should confirm two things: position 2 at a unit price of 50,000 displays "150,000 تومان", and a date string in the old format still parses without a `ParseException`.